The deals tab badge in the main screen never lights up for deals posted while the app is running. When a member already has the app open and a new deal is added to the backend, nothing on the deals tab tells them. The app already polls a count endpoint periodically (without sending a last-seen time), and that count should surface on the deals tab. The badge should stay hidden when there is nothing new and become visible once a newer deal exists.

The main screen has a badge view, deals_num, on the deals tab, and it probably relies on a periodic call to /message/count. The app does not send a lastTime with that call, so the server side has to decide what counts as new for this member. That is probably the member's last count, not a timestamp kept on the device. Right now the badge either never gets updated from that poll, or the count it gets back never reflects freshly added deals. I still need to check the repeating handler in MainActivity and the mock backend's handling of message/count to see which. The approach I prefer is to keep the server as the one that tracks the last count per member, and have the activity show or hide deals_num based on the returned deal count. The alternative is for the app to store and send a lastTime itself. That would change the request contract, which I don't want to do.

The test should pin down both states. On first launch, for a logged-in member with only an old seeded deal (time 1000), the badge stays GONE after the initial polls settle. Then I seed a deal timestamped slightly in the future. After the main looper advances 60 seconds so the periodic count fires again, the badge must become VISIBLE. The network work runs off the main thread, so the test has to interleave real sleeps with idling the looper. It also has to log the member in properly, with a real token saved through ServiceInfoCfgEngine and the user saved via UserSessionHelper, so the count is tied to that member.